The working-list attribute provider is hard to read and maintain because it relies on short, unclear helper names for null-checking parameters and for its reactive return type. It should use the standard Kotlin intrinsics and the RxJava Observable type, matching the neighbouring repository and store classes. Behaviour must not change.

Right now the constructor of WorkingListAttributesProvider null-checks only supportedAttributesFetcher, through fv.k_2.f. The codec is stored as it is passed in. attributesFor checks workingList the same way and returns a bx.m_2 of List<AttributeSupport>. It converts the list with DataSetSpecs.toQuadeNexOrDefault, which falls back to the default spec instead of failing, and then hands the filterable model and projection to the resolver. Neighbouring classes like SmartFilterRepository, WorkingListStore and DefaultWorkingListProvider are moving to Intrinsics.checkNotNullParameter and rx.Observable. This class needs the same treatment so the interface signatures stay in agreement.

I'll import kotlin.jvm.internal.Intrinsics and swap each check one-for-one, keeping the same parameter-name strings so exception messages don't change. The codec stays unchecked, as before. I'm changing the return type to rx.Observable rather than adding a wrapper, because the implemented interface and AttributeFilterResolver.resolve probably change to that type together. I still need to confirm those signatures compile. A test should pin two things. A null workingList must throw with the message naming "workingList". A list whose spec can't be taken must still resolve through the default spec.